When the system recreates the book list fragment, for example after the process is killed in the background or after a configuration change, it comes back without knowing which category it was showing. It should restore the same list type it was created with.

Right now the factory getBookSingleFragment builds the fragment and assigns the type field directly. That works only for the instance the factory creates. When Android recreates a fragment itself, it calls the no-arg constructor and restores the arguments Bundle, but plain fields are lost. So type comes back null. Whatever later code uses type, probably to pick what to load, then runs with nothing.

The usual fix is to also put the type into an arguments Bundle in the factory and read it back in onCreate before anything else uses it. I keep the direct field assignment in the factory so nothing that runs before onCreate loses the value. In onCreate I guard against a null getArguments(), so an instance made without the factory still keeps whatever type it already has. The EventBus register/unregister pairing stays as it is. A test should recreate the fragment, for instance with "don't keep activities" or a FragmentScenario recreate, and check that type still matches the original value.